Two test classes, ServerCallsTest and SettingActivityTest, each carry their own identical copy of a dynamic-proxy helper that builds a presenter view and records each callback's argument under the method's name. The copies can drift apart. There should be one shared helper that both tests use, with the same recording behaviour.

Right now the view(Class) method in ServerCallsTest builds a java.lang.reflect.Proxy inline. For Object methods it answers equals by identity, hashCode with 0, and toString with the type name. For every other method it puts the first argument into the got map under the method name, storing an empty string when there are no arguments or the first one is null, and it returns null. SettingActivityTest has the same body word for word. I want to move that body into one small static factory that takes the type and the map, and have both view methods call it.

The factory needs the map passed in rather than owning one, because each test class keeps its own got map and reads from it in its assertions. Once the inline proxy is gone, the Proxy import and the unchecked suppression in each test are no longer needed, and the unchecked cast now sits in the factory. The behaviour has to stay exactly the same, including the empty-string placeholder, since existing assertions probably depend on it. Rerunning both test classes should confirm that nothing changed.